SkuRecord calls its JSON helpers and its collection lookups through short names (`t`, `v`, `m`, `c`) whose meaning is unclear. These names do not match the public API of Gson or of Guava's `FluentIterable` and `Optional`. The class should use the standard library calls so that it builds against the real libraries and is easy to read. Behaviour must not change:

- JSON parsing and serialization of SKU records work as before.
- The image, text, input-hidden and display-color getters still return the first matching attribute, or an empty string when there is no match.

In SkuRecord, `fromJson` parses through `GsonHelper.gson.t(json, SkuRecord.class)`, and `toJson` serializes through `GsonHelper.gsonWithStringSerializer.v(this)`. The attribute getters build a `FluentIterable` over the image, text, input or display_color lists. They apply an attribute predicate, except for display color, then call `.m()` to get an `Optional`. When that `Optional` is present they read `.c()` and return `attr_path`, `attr_value`, `attr_hidden` or `attr_color_list`.

The names `t`, `v`, `m` and `c` are unclear, and they are not the methods Gson or Guava expose. From how they are used, they act as parse, serialize, take-first and unwrap. So I will map them to `fromJson`, `toJson`, `first()` and `get()`, and keep every argument and type token as it is.

I prefer calling the library methods directly over adding wrapper methods on GsonHelper that keep the short names. Wrappers would keep the unclear vocabulary alive and add a layer nobody needs. The same renaming is needed across the project. PatternTemplate, SkuSetEntity, TemplateColor, NailLookHandler, SkuSetSupportedPattern, SkuItem, SkuCacheStrategyHelper and PanelDataCenter all make the same kind of calls. Some of them also refer to `GsonHelper.GSON` where the field is `gson`, and those should be aligned too. Other call sites probably exist and still need a look.

On edge cases, Guava's `first()` throws if the first element is null. Every getter already catches `Throwable`, logs it and returns "", so a null element ends the same way a missing match does. `fromJson` keeps the constructor defaults for absent fields. `toJson` must still leave out the transient loaded flag.

Tests should pin down:
- A JSON round trip, including that defaults survive for missing fields.
- Each getter returns the first matching element's value when several elements match.
- Each getter returns "" when the list has no match.